In the "give" records screen, a load-more that succeeds before any refresh has succeeded fails, because nothing has been created to show the records yet. Such a load-more should display the appended records instead of breaking, so the list works whatever order the requests finish in.

On success, the handler dismisses the progress dialog. On a refresh, it finishes the pull-to-refresh and replaces the list, and a new adapter is built around that list. On a load-more, it calls loadmoreFinish, appends the results to giveList_all and calls notifyDataSetChanged on adapter_gridView_record_give. That assumes a refresh has already built the adapter. If the first refresh failed, or a load-more finishes first, the field is probably still null and the notify call throws.

I'll keep the load-more path as it is, but when the adapter is null I'll create an Adapter_GridView_Record_Give around giveList_all and set it on asset_grid. I won't move adapter creation into onCreate, because the refresh branch rebuilds the adapter anyway and this is the smaller change. The comment above the branch needs updating to describe the new case. A test should run a load-more success with no prior refresh and check that the grid gets an adapter holding the appended items. A second test should check that a later load-more only notifies the same adapter.